Preference access in the app is fragmented. Different classes import a `PreferenceUtils` from several library packages (`preference`, `data`, `prefs`, `storage`), and each of those copies names its methods differently. Reads are `readBoolean` in some places and `getBoolean` in others, and writes are `setInt`/`setLong` in some places. This makes it easy to reach for the wrong helper, and it blocks removing the duplicates.

The wanted outcome is that every caller, the settings preferences class included, uses one table-based preference helper with one consistent get/put naming. Stored values and defaults must stay exactly as they are today.

Right now the settings class imports `PreferenceUtils` from `com.renvozo.library.util.preference` and reads every flag with `readBoolean(FILE_NAME, key, default)`. The flags are video square, front camera open, the first-run locate and weitiao flags, the three tip flags, and the MT rec tip. The defaults are hard-coded in each call: `false` for video square and the rec tip, `true` for front camera and the tip flags, and `IS_FIRST_RUN` for the two first-run checks. Other files do the same job through `...util.data`, `...util.prefs` or `...util.storage` variants, each with its own method names. That scatter is the whole problem. There is no behaviour bug, only several parallel helpers.

I am settling on the `storage` package helper. It gets each table with `getSharedPreferences(table, MODE_PRIVATE)` from `BaseApplication.getApplication()` and exposes a symmetric get/put pair for boolean, int, long and String, plus `clear`. It is the natural target because some callers already import it. Its method names follow the `SharedPreferences` API, so `getBoolean` replaces `readBoolean` and `putInt`/`putLong` replace `setInt`/`setLong`. I will not keep alias methods under the old names. That would preserve the inconsistency this work is meant to remove.

For this file, the job is to switch the import and rename each read call. The arguments stay identical: `FILE_NAME`, the key constants and the per-call default. The thing I must still check is whether the old `preference` helper stored data in the same place. If it also mapped the table name straight to a SharedPreferences file of that name, then existing users keep their settings. If it used some other file or key scheme, every flag would silently fall back to its default after an upgrade. First-run flags would reappear and tips would show again. I need to read the old helper before relying on this. The setters in this class (`setVideoSquare` and the others) probably call old write names too, so they need the same rename to `putBoolean` and friends. The other callers move at the same time. `CameraVideoPrefs` also switches `NumberUtils.toInt` to `NumberUtil.parseIntOrNegative`, which is a separate utility rename that goes with this one.

A test should write each flag through the setter and read it back through the getter. It should also confirm that each getter returns its documented default on an empty table: `isMtRecShowTip` is false, `isShowFaceTips` is true, and `isFirstRunLocate` equals `IS_FIRST_RUN`. A value written under `FILE_NAME` should be readable straight from `getSharedPreferences(FILE_NAME, MODE_PRIVATE)`, which pins down the storage location.